The feeds tab does not show the user's pending interaction count correctly. When the IM server sends its system notice that there are new interactions on the user's posts (type 5202, carrying a size), the tab should show that count in a bubble beside the "+" publish button. The bubble must not cover "+": a finger anywhere on "+" should open the publish screen, and a tap on the count should open the notifications page. This matters because users otherwise miss replies and likes, or hit the wrong target. The flow also needs test coverage.

Today the feed IM messages derive from `FeedBaseMessage`, which extends `AbsMessage`. The server delivers the interaction notice as a `CustomNotification` on a System session, with a JSON body whose `serverExt` holds `type` 5202 and a `content.size`. I suspect the path that decodes custom notifications only builds messages whose base is `NtfMessage`. If so, a feed message built on `AbsMessage` is never produced from that notice, and the tab's bubble never learns the count. I still need to confirm this in the IM dispatch code before I rely on it.

The fix that fits the code best is to rebase `FeedBaseMessage` onto `NtfMessage`, so the existing feed message types join the notification path they were meant for. The other option is a separate listener in the feeds module that parses the raw notification JSON itself. That would duplicate the decoding the IM layer already does and would drift from the other notification-driven messages, so I am not taking it. The note that feed messages give no preview content still holds either way.

The visible half of the request is geometry. The bubble should sit off the "+" icon, so a tap on `tabIcon` and a tap on `messageBubble` reach different handlers. That only means something at a known screen size. Robolectric's default display may differ from a phone, so I pin the test class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That gives stable layout numbers for the overlap check. I am applying the same qualifiers to the profile and video-charge test classes so the UI tests share one screen, and I am adding the tap checks there as well (the chat icon on the profile action bar, "Top up" in the low-balance tip).

In the feeds test, I reach the tab the way the app does. I route to `timeline/tab` through `KRouter`, take the resulting `MainActivity`, and feed a `CustomNotification` through `NimStandIn.receiveNotification`. It uses the current `Session.userId`, a System session type, and a body with size 2. After settling, I bind `FeedsTabFragmentBinding` from the laid-out activity. One edge to watch: the bubble text must be exactly "2", not a formatted or capped value.

The test then pins down four things. The bubble reads "2". The window rectangles of `tabIcon` and `messageBubble`, built from `getLocationInWindow` and the view sizes, do not intersect. A tap on `tabIcon` starts `FeedsPublishActivity`. A tap on `messageBubble` starts `HeatupFlutterActivity`, which hosts the notifications page. Both activity checks read the application's next started activity, so the order of the taps matters and each check must consume its own start.